In ContactsDownloader's paging loop, the variable holding the next-page cursor is named `hasMore`, which reads like a boolean but actually holds a cursor string. This misleads anyone reading or changing the loop. Rename it so its name matches what it holds, with no change in behaviour.

Right now the loop keeps a nullable String called `hasMore`. It starts null, so the first `loadPage` call fetches the first page. On `SuccessState` it takes `status.value as? String`. On `ErrorState` it is set back to null and the error status is posted on the main dispatcher. The `do/while` runs again only while the variable is non-null. The value is the cursor passed to the next `loadPage`, not a yes/no flag, so `hasMore` describes it badly. `nextCursor` says what it is, and the existing comment already talks about "a next cursor".

This is a local rename only, so nothing outside the function should need to change. I also fix the comment that mentions the variable by name. The logic stays the same in every case: a null first page, a non-String success value ending paging through the safe cast, and an error on any page ending the loop. A test would only need to confirm that the existing paging and error-termination behaviour is unchanged.